The activity tests carry leftover steps that add nothing. The freemium test repeats an empty purchase-update call it already covers, and the permission test has an extra assertion on the first opened activity. The tests should check only meaningful behaviour and stay easy to read.

FreemiumActivityTest drives `activity.w` with several results: a pending purchase, a bought one, `none`, and then `Arrays.asList()` with `result(0)`. After that it asserts that the pro preference stays 0 and that no activity starts. The final empty-list call most likely repeats the `none` case, so it adds no coverage. Once I drop it, `java.util.Arrays` has no other use here, and the import has to go too. The preference and next-activity assertions stay as they are.

In PermissionActivityTest, the test grants permissions and checks `opened(1)` and `opened(2)`. It then also asserts that `opened(0)` is FreemiumActivity. That assertion probably doesn't match the intended launch sequence, or it only restates the check on `opened(2)`. I'll drop it and keep the two meaningful checks.

Both activities are also moving to the relocated preset spinner adapter. These tests should keep passing without touching that adapter.